The payments list screen cannot yet handle what a user does on a payment row. Tapping a row action does nothing: share, share as QR code, take the payment through virtual terminal, collect, release, or void. The user also cannot clear every applied filter at once. Voiding has no confirm step before it runs. The screen should offer row actions only on entries the user is allowed to act on. A void should go through a confirmation dialog and then void the entry in the right way for its type. Without this the list can only be viewed, and merchants cannot manage their payment links from it.

The view model already decides whether an entry can be voided. `canVoid` checks that the link has actions and that the state grants `canCreatePaymentLink` for a payment link or `canCreateVirtualTerminal` for a virtual terminal entry. It also has `voidPaymentLink` and `voidVirtualTerminal`, plus the event holders `paymentLinkEvents` and `virtualTerminalEvents`. Nothing the screen calls links a user gesture to these, so I need a small set of public entry points.

I will not put a new rule behind row-action visibility. `isPaymentActionsSupported` just returns `canVoid`, so the menu appears exactly where the existing permission check allows it. Clearing filters goes through `paymentsFilterStore.filterRepository.clearFilterValues("PaymentsFilter")`. I expect the pages to reload through `paymentFlow` once the filter values change, but I still need to check that the flow actually re-emits on a clear. The void flow has two steps. Showing the confirmation sets `showConfirmation` and `selectedPaymentLink`. Confirming hides the dialog, sets `isLoading`, and launches the void chosen by whether `paymentLink.type is VirtualTerminal`. Because `uiState` updates use `?.copy`, a null state just stays null.

The action dispatch lives in a top-level suspend function next to the other helpers, and the view model only launches it. Share sends the URL to `virtualTerminalEvents`. QR code, pay, collect and release each emit a navigation event, and void opens the confirmation. A link with a null URL does nothing for share or QR. I also expose `featureFlag` and `tracker` for the screen, and add `copy` overloads that map the dismiss and permission names onto the state fields. Tests should check that actions are offered only where `canVoid` is true, that confirming hides the dialog and calls the void matching the type, that the QR event carries the location id and the plain amount, and that a missing URL emits nothing.